When a logged-in user's old requests are cleaned up, rows with no value in the "following" column are never deleted, so stale requests pile up in the local database. Cleanup should treat a missing following value as "not following" and remove those rows like any other stale request.

For a logged-in user, deleteOldRequests deletes rows where COLUMN_MINE, COLUMN_FOLLOWING, COLUMN_COMPLAINING and COLUMN_SUPPORTING all equal 0. In SQLite, comparing NULL with 0 gives NULL, not true. So any row whose following column was never set fails the WHERE clause and survives. Those rows are probably written without a following value somewhere in the insert or update path. That still needs a look, but the cleanup should cope either way. The smallest fix is to wrap the column in IFNULL(…, 0) so NULL counts as 0. I'm only changing COLUMN_FOLLOWING because that is the column I'm fixing here. If the other flags can also be NULL they would need the same wrapping. I'd check that before deciding whether to touch them too.

Adding a column default would help new rows but would not clean up rows that already exist. The else branch, for users who are not logged in, also needs a look for the same problem. A test should insert rows with following set to NULL, 0 and 1, with the other three flags at 0. After cleanup while logged in, it should check that the NULL and 0 rows are gone and the row with following set to 1 remains.